In the user search view, the friends tab and the other-players tab share one pair of page counters. When both searches return, whichever reply arrives last overwrites the paging state. The tab on screen can then show or hide the "more" footer wrongly and load the wrong page. The player-results path also skips some item processing that the friend path does. Paging should follow the tab the user is looking at.

Right now, in the onSuccess callback of the search, mPageCount and mCurrentPage are set unconditionally from each reply. The existing comment says both tabs share one counter pair, so the last reply wins. Each reply then calls adapter.setHasNextPage(mCurrentPage < mPageCount), which reads the shared fields, not the reply's own values. I will only update the shared counters when the reply belongs to the visible tab. That means when isContact matches getTabIndex() == 0. For the adapter flag I will use this reply's own pageNo < pageCount, so the list being filled gets its own answer. Splitting the counters per tab would be cleaner, but it would touch every reader of mPageCount and mCurrentPage, including the scroll logic. So I am keeping the shared fields for now.

The other success path, around the player fetch that clears mIsFetchingPlayer, adds to users but never calls checkItems(). The friend path does, so I am adding that call after users.addAll. I assume index 0 is the friends tab. That mapping still needs checking against getTabIndex. An edge case: if the user switches tabs while a request is in flight, the counters stay stale until that tab's next reply, which is probably acceptable. A test should fire both replies in either order and check that the visible tab's page counters and next-page footer reflect only its own reply.